In ViewModelVICCardUZ, the coroutine exception handler is named exceptionHandler1 even though it is the only handler there. The numeric suffix suggests a second one exists and makes the code harder to follow. It should have a plain name, and behaviour must not change.

Right now the verification call builds a single CoroutineExceptionHandler, exceptionHandler1, and passes it to viewModelScope.launch. Per its comment, it catches anything thrown outside the inner try blocks, such as the connectivity check or the network call, and posts an Error with code "2222". The "1" implies a sibling handler, but nothing here is paired with it, so I'll rename it to exceptionHandler. A purely local rename keeps scope and semantics identical. The Timber message still says "CoroutineExceptionHandler1". I'll leave that log text alone for now, though it may be worth aligning later.

The references to update are the declaration, the launch argument, and the comment above the getBankDocVerification call that explains exceptions there reach the handler rather than the "2222" catch. Since the variable is local, nothing outside the file should be affected. I'll still grep for the old name just in case. Behaviour stays the same, so no new test is needed. A test on the error path, checking that an exception from the network call posts the Error, would still pass unchanged.